The handlers that pass results from RegisterExamActivity to its fragments get those fragments through a helper call, androidx.biometric.a0_2.f(activity). Its name and package are unclear and have nothing to do with fragments. The lookup should state plainly that it walks the activity's fragments, so readers can tell which pages get the booking parameters and errors.

In this booking handler, the activity's fragments are fetched three times, each with androidx.biometric.a0_2.f(activity), and each pass delivers the same params to TimeSlotView, then BookingParamView, then BookingView. From the loops, the helper probably returns an iterator over the supporting fragment manager's fragments, but nothing at the call site confirms that. I'll write activity.getSupportFragmentManager().getFragments().iterator() directly. It has the same shape, and the element casts and instanceof filters stay as they are.

The order of the three passes and the once-per-interface delivery to a fragment that implements several interfaces must not change. Before swapping, I still need to check that the helper does nothing beyond getFragments(), such as filtering or copying the list. The same call appears in the insurance, BHYT, province and dispatch consumers, so they change together. The isActive flag those consumers check becomes isStarted. A test should confirm that a fragment implementing all three interfaces receives the params three times, in order.